The header builder for the "peça já" card list looks up its layout, view IDs and strings through the `unnamed.AppResources` nested holders (`Layout2`, `ViewIds`, `Strings`). Other classes in the same feature are being moved off those holders, so this one would be left on a separate lookup path. I want it to use the standard generated `R` class like the rest of the module, so there is one source of truth for resource IDs. The header must still look and behave the same: description, category icons, balance text and the "filtered by" label.

Right now `getHeader` inflates `Layout2.header_lista_peca_ja`. It finds the description and balance TextViews, the six category ImageViews `image0` through `image5`, and `txt_filtrado_por`, all through `ViewIds`. Further down, the income-range code reads `Strings.ate` and `Strings.acima_de` with `context.getString`. It splits the range description on "up to", and if that gives fewer than two parts it falls back to "above". The result depends only on which resource each constant points at, not on how the constant is reached.

The need is consistency, not a bug. The adapter, the filter view and the unblock fragment are all switching to `unnamed.R`. If this file kept `AppResources` it would be the last user of the nested holders. That keeps two parallel ways of naming the same resources alive and could block removing `AppResources` later. I could keep a thin alias layer or make `AppResources` delegate to `R`, but that just keeps the indirection the other files are dropping. Importing `unnamed.R` and using `R.layout`, `R.id` and `R.string` directly matches the neighbouring classes.

Each call site maps one to one by name: `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Strings` becomes `R.string`. The one thing to check is that every name exists in the generated `R` under the same identifier: `header_lista_peca_ja`, `txtHeaderDescricao`, `txtHeaderBalance`, `image0`–`image5`, `txt_filtrado_por`, `ate` and `acima_de`. Most of all, `AppResources.Strings.ate` must resolve to the same string as `R.string.ate`. If it didn't, the split in the balance logic would quietly break. The split treats the separator as a regex, and that stays true. The empty-array and single-element cases are still handled by the `spliter.length < 2` fallback, so that logic needs no change. I'm only swapping the three `AppResources` imports for `unnamed.R`, and leaving the `FiltroModel` and `MoneyUtils` imports alone.

Other files still using `AppResources` need the same treatment before the holder class can go. I'll search the project for any remaining references. A test should inflate the header with a `FiltroModel` that has an income range and check three things: the description text is set, `txtFiltrado` starts as `GONE`, and the balance view becomes visible with the amount taken from both an "até" description and an "acima de" description. That shows the string IDs still resolve to the expected separators.